In FrameCallback.onFrameAvailable, the first-frame block calls owner.owner.get() again and again without checking for null. If the camera thread is gone when a frame arrives, this crashes, even though the encoder and publisher blocks already guard against it. Frames arriving after the thread is released should be ignored without a crash.

The method already reads owner.owner.get() once into a local, thread, at the top. The encoder and publisher blocks check that it is not null before using it. The first-frame block then ignores the local and calls owner.owner.get() three more times: once to read stopped, once to set it to true, and once to call notifyRecordingStarted. The reference can probably be cleared at any time, so each of those calls can return null and throw, and the three calls could even land on different states. I'll reuse the same local with a null check, so the whole callback works on one snapshot of the thread.

When the thread is null, the first-frame notice is simply skipped. That is fine because nothing is left to notify. The comment at the top should now list the first-frame block among the ones that check the thread. A test should deliver a frame after the thread reference is cleared and check that nothing throws. While the thread is alive, the first frame should still fire notifyRecordingStarted once and set stopped.